The trim screen's listeners disagree about what the activity's state is called. Some use pendingOperation, startPosition, endPosition and moveStartMarker, while others use different names. The step-forward button for the start marker should read the same task, trim-range and move members as the rest of the screen, so it keeps compiling and behaving consistently.

Right now SeekForwardClickListener2 returns early when activity.pendingOperation is set or isProcessing is true. Otherwise it adds seekStep to startPosition and calls moveStartMarker(false, newPos), but only if the result is still at least 100 ms before endPosition. A step that would go closer is dropped, not clamped. The activity is settling on one naming scheme: currentTask, trimStart, trimEnd, and movePosition(boolean, long). SeekReleaseListener already calls movePosition(true, ...), and the sibling seek listeners are moving to the same names. So the fix is to point this listener at those members and keep its logic unchanged.

I deliberately keep the drop-not-clamp rule and the 100 ms margin against trimEnd. The false argument still means the start marker. A test should pin three things: the step is skipped while currentTask is non-null or isProcessing is true; the step moves trimStart by exactly seekStep when the result is at most trimEnd minus 100; and it does nothing when the result would land past that.